The buy button's click handler on the group-buy detail screen, together with the reminder add and remove callbacks, reaches into the detail activity through names that no longer match it. The tuan item, its push category, the reminder state and the reminder actions are all referred to by stale names, and the purchase step goes through an unclear numbered static accessor instead of a readable call. This makes the handlers hard to follow and easy to break when the activity is edited. They should use the activity's current members, and tapping buy must behave exactly as it does today.

Right now `BuyClickListener.onClick` reads `activity.tuanDetail` for price, start time, end time and status. It reads `activity.pushTag` for the XG push tag and the per-category tap counters. It reads `activity.favorState` to decide between `addFavor()` and `removeFavor()`. For a logged-in user it finishes by calling `TuanDetailActivity.access$5900(this.activity)`. The reminder callbacks, `FavorCallback` and `UnfavorCallback`, also use `tuanDetail`, set `favorState`, and call `refreshFavorView()`.

The activity now uses different names for all of these. The item is `tuan`, the category is `category`, the reminder flag is `collectStatus`, and the actions are `addCollection()`, `deleteCollection()`, `updateRemindButton()` and `goToTaobao()`. The listener and both callbacks have to follow, or they stop compiling against it. The numbered accessor matters most. It says nothing about what it does, so a reader has to look it up. A plain instance call to `goToTaobao()` makes the purchase step clear at the point of use. For that to work the method has to be reachable from this same-package listener, so probably package-private. I still need to check that on the activity side.

I'm keeping this a pure rename and not touching the logic. One option would be to move the price-threshold and start-time rules into the activity while I'm in here. I'd rather not, because that changes behaviour I can't easily observe. So every branch keeps its current shape. `price / 100.0f >= 20.0f` picks "kYouPinGoBuys" or "kTuanItemGoBuys", and the null check on the item stays only on that first test. The "nanzhuang" and "muying" counters still call `setTag` only when the count equals exactly 3. The notification branch still splits on the same threshold.

The start-time branch also keeps its exact bounds. It computes `tuan.startTime - TimeUtils.elapsedSince(0L)`. A value above 300 toggles the reminder when logged in, or opens `LoginActivity` otherwise. A value from 1 to 300 only shows the get-ready toast. After that come the ended check, then `status != 1` for sold out, then the logged-in purchase. The guest branch shows the login prompt as before. Its comment still mentions `access$5900`, and the callbacks' comments still talk about `favorState`. Those need a look so they name the current members.

Besides the listener and the two callbacks, I need to search the rest of the package for anything else that still reads `tuanDetail`, `pushTag` or `favorState`, or calls the old favor methods or the numbered accessor. The activity itself must declare all of the new members, and `collectStatus` has to keep its 0 and 1 meaning. The callbacks set 1 after a successful add and 0 after a successful remove, and the listener checks for 0.

A test should fix the behaviour at the edges. A price of 2000 logs "kYouPinGoBuys". A price of 1990 and a null item both log "kTuanItemGoBuys". The category counter sets the tag again only on the third tap. A time to start just above 300 toggles the reminder between `addCollection` and `deleteCollection` depending on `collectStatus`, and exactly 300 shows only the toast. An ended sale, a status other than 1, and a logged-in tap on a live item that reaches `goToTaobao` each need a case too. A check that the callbacks flip `collectStatus` and call `updateRemindButton` would complete it.